When a group is opened from the Community tab, its messages show no author. Each post appears with "-" in place of the writer's name and has no avatar, so members cannot tell who said what. The group screen already loads the group's member list, which names the people who wrote those messages. Each message should show its author's name and avatar whenever the author is one of the listed members. A test should cover the path a real user takes: log in, open Community, tap a group, and see each message with its author.

Right now `Message.toSocialUpdate` passes empty strings for both the avatar and the user name when it builds the `SocialUpdate`. Its doc comment says plainly that the author's name and avatar are not part of a message. In `GroupDetailPresenter`, each message is turned into a `StreamItem` through that function, so every stream row has a blank author. The row apparently renders a blank name as "-". The presenter already holds `members`, the list from the group's member endpoint, and each entry has a `user_id`, `name` and `avatar`. The message carries a `userId`. All the data is there; it just never gets joined.

I could widen `toSocialUpdate` to take the name and avatar as parameters. But it has a defaulted `isMessage` argument and other callers that probably don't know the author. So I'll give `Message` two nullable mutable fields, `userName` and `userAvatar`, that start as null. `toSocialUpdate` will fall back to "" when they are null, so any other caller keeps its current output. In the presenter's loop, I'll look up the member whose `user_id` matches `message.userId` and copy the name and avatar across before converting. If no member matches, for example because the author has left the group, the fields stay null and that message still shows "-". That is acceptable for now. I'll also update the doc comment, since it will no longer be true.

The existing `GroupDetailActivityTest` starts the intent directly with a `CommunityBackend`. I want a test that goes through the full app: `AppRun("access-community")`, log in, tap "Community", tap "Runners", then read the visible texts. It should assert that message bodies and their author names ("Kim Diaz", "Ann Lee") both appear, and that no "-" appears. That needs `@Config(shadows = [FcmTokenShadow::class])` on the class.

Running the whole app alongside the test's own backend means the `@Before` setup would start a `CommunityBackend` for a test that doesn't use it. I'll move that startup into a private `startBackend()` called from `open()`. I still need to check that `tearDown`'s `backend.stop()` works on a backend that was never started.